The order-ID step in the purchase flow no longer fits the reworked action-chain API. It still takes the old nested chain type and calls an order-ID method on a chain member that no longer exists. It should build and fetch the SDK order ID through the chain's current server-facing member.

Right now GetOrderIdAction.run takes an Action.Chain and casts it to ActionChain. Inside the try block it casts chain.getContext() to Activity and calls chain.deliverer.getOrderId with the purchase info, the product details, a null ext and a PurchaseCallback<OrderInfo>. The chain API is being renamed across the actions. run now takes ActionChain directly, the server call goes through chain.serverAction.getSDKOrderId, and the sibling GetOrderIdAsyncAction is moving to that call too. So this action has to move the same way or it won't compile.

I'm keeping the rest as it is: the redundant cast, the Activity cast whose failure the catch reports as 20021, and the callback handling. That keeps this a rename and leaves behavior alone. Other actions that take Action.Chain, and the Action base signature itself, probably still need a look. A test should check that a successful getSDKOrderId result still reaches the callback. It should also check that a context that isn't an Activity still ends in error 20021.